In the speaker search method the names are swapped compared with what they mean: the integer sort choice the caller passes in is called `sort`, while the column name that ends up in the ORDER BY clause is called `sortMode`. Anyone reading or editing the search code has to stop and work out which is which. I'd like the names to match their meaning: the incoming mode is the mode, and the resolved column is the sort. Behaviour must stay exactly the same, including the ordering of search results and the fallback to the category listing when the query is empty.

Right now `searchSpeakers` takes an int named `sort` and turns it into a String named `sortMode`. Mode 2 maps to "lastName", mode 3 to "name", and anything else to "position". That string is appended to the ORDER BY of one of two raw queries, chosen by whether `categoryID` is at least 1. When the query is empty, the int goes straight to `getSpeakersByCategory`. The logic works, but the names are backwards. The value called "mode" is really a column name, and the value called "sort" is really the mode selector. That makes the method easy to misread, for example by concatenating the wrong variable into the SQL.

The fix is to swap the names. The int parameter becomes `sortMode`, and the local String becomes `sort`. I'm swapping rather than inventing new names like `sortColumn` because `sortMode` already reads naturally as the caller's choice. It is probably the same convention that `getSpeakersByCategory` and the other listing methods use for their int argument, though I still need to check that. Keeping the vocabulary consistent across the class matters more than finding the perfect word.

This is a rename only. The switch keeps the same cases and the same column strings. The default stays "position". The parameterised LIKE arguments and the category argument are untouched. Every place that used the old local, meaning both ORDER BY concatenations, has to use the new `sort`. The switch must now test `sortMode`, and the fallback call must pass `sortMode`. If I miss one, the code won't necessarily fail to compile: a String passed where an int is expected is a type error, but an int concatenated where a String was meant compiles fine. Callers pass the argument by position, so Java parameter names don't affect them. Nothing outside this method should need to change.

A test should pin down that behaviour is identical. Searching with mode 2 should order by lastName, mode 3 by name, and any other value by position. This should hold both with a category ID of 1 or more and with a lower one. An empty or null query should still return the same result as `getSpeakersByCategory` with the same mode and category.